In the repayment screen, the handler for a tap on the detail row decides which detail screen to open before it checks whether the borrow info has loaded. A tap that comes before the data arrives should do nothing. The screen-choice logic should also read clearly: type "5" opens week-salary details, and every other type opens e-commerce details.

Right now jumpDetail builds an Intent and picks its target class first. Only then does it check mBorrowInfo for null and return if it is missing, so that work is wasted on an early tap. The branching is also redundant. "7" goes to ECommerceActivity, "5" goes to WeekSalaryActivity, and the else case goes to ECommerceActivity again. The explicit "7" branch adds nothing, and it suggests "7" is special when the comment says it is handled like any other type.

I'll move the null guard to the top so nothing is built when the data isn't there. Then I'll reduce the choice to one check for "5", with everything else falling back to e-commerce. Routing does not change for any value of mBorrowType, including null, because "5".equals(null) is false. The extras that follow still read from getRepaymentInfo() and do not change. A test should check that a tap with no borrow info starts no activity, that "5" opens week salary, and that "7", other values and null open e-commerce.